When a request fails, the HTTP connection sends it again, up to its retry count, whatever the point of failure. A request that has already reached the server, such as a POST that turns a service on or a reset, can then run twice when the answer is slow or the link drops. Only a connection that could not be made should be retried. Also, two connections count as equal only by their tags, so the same request under different tags looks different and different requests under one tag look identical. Equality should mean the same URL, query and body.

Today load opens the HttpURLConnection, prepares it, and for a POST sets output mode and fixed length, then writes the body through getOutputStream, which connects implicitly. The retry loop catches any IOException, logs it, calls disconnect, and tries again unless attempt has reached tries. So a read timeout after the body was written, or after a GET went out, is retried the same as a refused connection. That is the cause of duplicate side effects.

I want to call connection.connect() explicitly in load, after the POST setup and before writing the body, and set a connected field right after it. load clears that field first, so each attempt starts clean. In the catch, a failure with connected set throws the SERVER_CONNECTON_EXCEPTION at once. I prefer this to retrying only GETs, because GETs here can have effects too; the reset in the login fragment probably goes out as a GET with the msisdn param. I also prefer it to sorting by exception type, since SocketTimeoutException can come from either the connect or the read. Failures before connect still retry as before.

For equality I compare getFullUrl and the body bytes from reqConverter.get(), or null without a converter, with Arrays.equals. hashCode combines getFullUrl's hash with Arrays.hashCode of the body. equals now only accepts HTTPConnection, not any IServerConnection. Whatever relies on tag equality, probably the request displacement, still needs a look, and tests that build distinct requests by tag must use distinct queries instead. A test should start a local socket that reads a request and never answers, raise the retry count above one, and check that only one request arrives and that the error is SERVER_CONNECTON_EXCEPTION. A closed port should still fail the same way.